The statistics fragments (blood pressure, heart rate, blood temperature, blood oxygen, stress, breathing) each use a view binding class from the app.binding2 package. These classes are named inconsistently and do not follow the layouts they bind. One is even called BloodOxyItemMapper. The BP statistics screen should use a binding class named after its layout, fragment_bp_statistics, like its sibling screens. Consistent naming makes it clear which layout each binding wraps, and it stops readers from mistaking bindings for mappers or other helpers.

BpStatisticsFragment extends BaseFragment with BpStatisticsPresenter and BpStatisticsBinding from app.binding2. Its inflateBinding inflates R.layout.fragment_bp_statistics and looks up each required child in order through te_2.a. It returns a binding built from the root cast to NestedScrollView plus the chart, lines, data views, times and DateSelectView. That lookup chain and the NestedScrollView cast are fine. Only the name of the type they produce is the problem, because BpStatisticsBinding says nothing about which layout it belongs to.

I'm switching the fragment to FragmentBpStatisticsBinding, which follows the layout name. It comes from e5, the same package the stress fragment now draws FragmentBsStatisticsBinding from. Other fragments import their renamed bindings from a databinding package, so the source packages differ and I'm not unifying them here. I'm only changing the type: the import, the BaseFragment type argument, the return type of inflateBinding and the constructor call. The argument list and order stay the same, so the new class has to take the same constructor parameters in that order. I still need to check that e5.FragmentBpStatisticsBinding really has that signature and exposes the same properties the rest of the fragment reads.

Other code may still refer to BpStatisticsBinding, such as the presenter or shared helpers, and those references need a search. The sibling fragments are being moved in the same pass. A test should inflate the fragment and confirm that the binding's root is the NestedScrollView and the chart and date selector are wired. It should also check that a layout missing a required view still throws instead of returning a partial binding.